Shared classes have been moved out of the catalog, core and common UI modules into new infrastructure and Android core packages. This file still imports ExpandableTextView, ReachabilityManagerImpl and ModuleActivityBuilder from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes so the catalog feature builds again.

This file currently imports ExpandableTextView from the catalog module's own view package. It imports ReachabilityManagerImpl from org.dalsabex.core.network and ModuleActivityBuilder from org.dalsabex.core.routing. Those classes now live in org.dalsabex.android.infrastructure_ui.expandables, org.dalsabex.android.core.network and org.dalsabex.android.core.routing. Many other callers are being pointed the same way, for example for ReachabilityManagerImpl, CourseraImageView and CustomTextView. So the cause is purely the package move, and the fix is to change the import lines only. No code that uses these classes changes. I am not adding re-export shims in the old packages, because every caller is being updated anyway and shims would only keep the old layout alive.

Some siblings stay put for now: CourseraNetworkClientImpl, CoreFlowControllerImpl and the core.datatype classes remain under org.dalsabex.core, so I leave those imports alone. The catalog module probably needs a build dependency on the infrastructure UI module and the Android core module; I still need to check that in its build file. No new behaviour needs a test. The check that matters is that the module compiles and its existing screens still inflate ExpandableTextView correctly.